On the remedy screens, the red bold group headings are written with an opening red font tag that is never closed, so everything after a heading is parsed inside that red font. Today every entry sets its own color, so it mostly looks right, but any untagged text after a heading would show red. Headings should end their own color, so later text is unaffected on every screen.

Right now each screen builds one HTML string and passes it straight to Html.fromHtml. The headings look like "<font color ='red'><strong>Inflammation (choroiditis)</strong>", with no closing font tag. Examples are the choroiditis heading and the "Objects" group inside the optical-illusions list. Comments even warn that the heading's font stays open, so only untagged text added later would turn red. The same pattern appears in the mouth screen's case 1. Fixing every literal by hand means touching hundreds of appended strings across many activities, and it is easy to miss some.

Every heading follows the same form: a red font, then strong, then a close of strong. So I'll close the font right after each "</strong>" at the single setText call, by passing text.replace("</strong>", "</strong></font>") to fromHtml. I'll do the same in the other SeeMedicineFor activities. This probably relies on strong being used only inside these red heading fonts, and I still need to check that no string has a "</strong>" whose font is already closed or that has no font around it. An extra "</font>" there would close an outer font too early. Once this is in, the comments about the unclosed heading no longer hold, so I'll remove or trim them. A test should render a heading followed by untagged text and check that the untagged text carries no red color span, while the entries keep their pink and blue colors.